The accepted-orders fragment relies on its Context-taking constructor to set `context`. When Android recreates the fragment through the no-argument path, `context` stays null, and the view setup, the empty-list message and warnings all break. Separately, when no cab type is configured, a fresh load of accepted orders leaves the list showing stale data from the previous load. Both cases should work: a recreated fragment should have a usable context, and every load should show the latest orders.

Today `context` is only assigned in the `NewAcceptedOrdersFragment(Context)` constructor, and the comment above it admits that `initView`, the empty-list message and `showWarning` depend on that. A system-recreated fragment skips this constructor, so those paths read null. `onActivityCreated` already pulls `incarApp` from `getActivity()`, so I fall back there: if `context` is still null, I use the activity. I don't overwrite a context that was passed in. I also keep the constructor itself, since callers probably still use it. I still need to check that nothing reads `context` before `onActivityCreated`, for example `onCreateView` calling `initView`. If something does, this fallback comes too late for it.

In the load callback, the field `orderList` is only refilled inside `fillOrderAdapter`, and that call is guarded by `incarApp != null && incarApp.getCabType() != null`. Without a cab type, the adapter is then handed the old field list, not the response. The response's local `orderList` shadows the field, so I add an else branch that clears `NewAcceptedOrdersFragment.this.orderList` and adds everything from the response as it is, with no fare formatting. I update both comments to match. Tests should cover two cases. First, a fragment built without the constructor has a non-null context after `onActivityCreated`. Second, with a null cab type, two consecutive loads leave the list equal to the second response and not the first.